The shared string-building helpers in SharedSteps have single-letter names like p, o, g and e. Call sites such as SuggestedListDetail.toString can't be understood without opening the helper. Give these helpers descriptive names so callers read clearly, keeping every output exactly as it is.

SuggestedListDetail.toString starts a builder with StringJoiner.joinToBuilder, passing the "SuggestedListDetailDomain(" label and the first fields. It then hands the builder, wishlistProducts and ")" to SharedSteps.p, which probably appends both and returns the finished string. Nothing is wrong with the result. The problem is that "p" says nothing, and the same helper is used in many toString methods across the project. Its four-argument sibling o does the same job with one extra suffix. I'll rename both to appendAndBuild as overloads, which works because they take different numbers of arguments. Alongside that, g becomes refusedWrite and e becomes hashStep.

This is a pure rename, so every caller has to move at once, including the Realm proxies and domain classes elsewhere. After that, grep for leftover .p(, .o(, .g( and .e( calls on SharedSteps. The label stays "SuggestedListDetailDomain", which doesn't match the class name, and that is deliberate. A test should check that toString output is identical before and after, including the wishlistProducts list rendering and the closing parenthesis.